The login-type checks that decide which base URI a request uses, and other flows, all call a helper class named just `b`. That name says nothing about what it does. The helper should have a descriptive name so the CIAM versus new-customer branching can be read and found easily.

In this request builder, the URI starts from the CIAM base. When `b.isLoginType(LoginTypeEnum.BrandNewCustomer)` returns true, it is replaced by `consumerAppEnvironment.buildNewCustomerUri()`. The logic itself is fine. The problem is that the helper class `b` has a name that gives no clue it holds shared login-type and logging helpers. I am renaming the class to `MergedAppHelpers` and keeping its methods, `isLoginType` and `logExceptionMessage`, and their behaviour exactly as they are. A wider restructuring of the helper is out of scope.

The rename touches every place that uses the class. That means the imports and calls in CreateAccountRequest, PurchaseSyncRequest, GetTicketRequest, GetFromWalletRequest and RedirectionHelper. It also means the fully qualified calls in VcPurchaseFlowActivity and the comments that mention `b.isLoginType`. Other callers probably exist, so I will search the whole project for any leftover `processor.b` references. No behaviour should change. A test only needs to confirm that the BrandNewCustomer branch still picks the new-customer base and the CIAM base otherwise.